The knowledge-point browser in the fragment that shows knowledge points for a grade and subject does not load its data. The cached knowledge-point files on disk hold one root item with its tree under a subKpList field, not a bare list, so reading them as a list fails. The resource lookup also fails, because the server wraps its answer in the usual get-response envelope rather than returning a bare list. Both should parse correctly so users can browse and download knowledge points again.

Right now the fragment reads each cached knowledge-point file with FileUtils.readFile2String and hands the JSON to gson as a List<KnowledgePointItem>. The file's top level is a single root object, and its tree sits under "subKpList", so deserializing it as an array breaks. KnowledgePointCache already reads these files that way. I probably want this fragment to follow the same format and not invent its own.

The cheapest fix that keeps KnowledgePointItem untouched is to rename "subKpList" to "children" in the raw string. Then I parse it as one KnowledgePointItem and take its children as the list. That list is what the rest of the loop expects, both for the synthetic-root wrapping in the other modes and for KP_TYPE_ZSDCT replacing kps. Adding a serialized-name alternative on the field would also work. But that changes the model for every caller, so I'd rather keep this local. A blind replaceAll also hits the string inside values, which is unlikely for a field name but worth noting. I also still need to check whether a file can lack a root, which would leave children null.

The second problem is the getKnowledgePointResource request. BaseGetResponseCallback is given the type List<GetKnowledgePointResourceResponse>, but the server returns the standard envelope. The type should be BaseGetResponseModel wrapping that list, like the other get calls, which means importing BaseGetResponseModel. The request ids of 40000 plus i and 50000 plus i stay as they are. A test should load a cached file shaped as a root with nested subKpList and check the tree shows up, and it should drive a served resource lookup through to onGetDatas.